When several chat-group operations (create, delete, join, search, rename) fail close together, the page's error callback can receive the wrong failure text. One operation's message can be reported for another, or two failures can both show the later text, because the text is picked up only when the failure is handled, not when it happens. Each failure should always report the text belonging to that failure, whatever else fails in between. This matters because users and page scripts rely on that text to explain which operation went wrong and why.

Today every SDK error callback in this service assigns a string to the static `errorMessage` field and then posts a failure code to the static `handler`, with the `UMEventArgs` call as `msg.obj`. All failure codes share one branch in the handler, and that branch reads `errorMessage` at handling time and passes it to `YMMessageUtil.getErrorUMEventArgs` for the "error" function. The comment on the field says plainly that the handler sends whatever value the field holds when the message is handled.

That is the cause of the mix-up. Writing the field and handling the message are separate moments, and any other callback can write the field in between. If a rename fails with "你没有权限修改群名称" and a join fails with "加入房间失败。" before the handler runs the first message, both error callbacks get the join text. The text has to travel with the message itself so it is fixed when the failure is posted.

`msg.obj` is already taken by the call args, which the handler needs to find the activity and the "error" function name, so I can't simply put the string there. I could wrap the args and the text in a small holder object, but then every branch of the handler that reads `msg.obj` as `UMEventArgs`, success branches included, would have to know about two shapes. Synchronizing around the field doesn't help either, since the race is across the message queue, not within one write. Attaching a `Bundle` through `setData` leaves `obj` as it is and only touches the failure branch. I'll add one small static helper that obtains the message with the code and call, puts the text under an "errmsg" key, and sends it. That way the nine call sites in create, delete, join, search and rename each become a single line and can't drift apart.

The texts must stay exactly what each site sets now: create passes the SDK's `errmsg`, delete and rename keep their per-errno fixed strings, and join and search keep their fixed strings that ignore the SDK text. I'll leave the `errorMessage` assignments in place, since other code may still read the field. I need to check that before assuming it's unused. Its doc comment and the handler comment need rewording so they no longer claim the handler reads the field. If the SDK hands create a null `errmsg`, the bundle lookup returns null. That is the same value the old field would have held in that case, so behaviour doesn't change there.

The handler's failure branch changes to read `msg.getData().getString("errmsg")` instead of the field. `getData()` never returns null, so a failure message posted elsewhere without data would yield a null text rather than crash. I should check whether anything outside these nine sites posts a failure code to this handler. If something does, it should go through the new helper too, or it will lose its text. The new `android.os.Bundle` import is needed.

A test should post two different failures back to back before the handler runs, for example a rename failure with errno 1004 and then a join failure, and assert that each error callback receives its own text. It should also check that create forwards the SDK's `errmsg` unchanged, that delete with 4001 yields "连接已断开", and that the default delete and rename branches yield "删除失败".